The salaries screen is out of step with the shared UI layer. The base fragment it extends no longer takes presenter and view type parameters, and the custom dialog component now offers a different, builder-style set of methods for title, description, screen tag, transparency, showing and dismissing. Other screens are being moved to that API, and this one still uses the old calls, so it no longer fits the shared classes. The screen should behave exactly as it does now, with the same dialogs, texts, tags, buttons and dismiss order, while using the current base class and dialog API.

Right now SalariesFragment extends BaseFragment with SalariesPresenter and SalaryView as type arguments, and every dialog it builds goes through CustomDialogFragment's setter-style calls: setTitle, setDescription, setScreenTag, setTransparent on the success dialog, and showIfAbsent to display it. The stored download dialog is dismissed through a method called W(), whose name is unclear. There are six dialog flows: download success with an open action, download error, mail success, mail error, the download-start dialog with a cancel action, and the no-documents-selected warning. Some are created on the child fragment manager and others on the activity's supportFragmentManager.

The need comes from the shared classes. BaseFragment no longer takes type parameters, and CustomDialogFragment now exposes title, description, screenTag, transparent, horizontal, launch and dismiss. Other screens are being moved to these names in the same way. CertificatesActivity, RequestPaymentActivity and OpenCetActivity all switch to title, description, screenTag, launch and, where they use them, transparent and horizontal. This fragment has to match, or it no longer fits the shared base and dialog classes.

I am keeping this as a one-to-one rename, not a rework of the dialog code. The fragment already has a clear pattern. Each dialog is created through the Companion, strings are checked with Intrinsics, the first button is set through firstButton$default with a default mask, then the tag is set and the dialog is shown. Folding the six near-identical blocks into one helper is tempting, but it would mix a refactor into an API move and make behaviour drift harder to spot. For the base class I simply drop the type arguments. The presenter is still created with the fragment as its view, as the existing comment says. I still need to check that nothing in the fragment overrides a BaseFragment member whose signature used those type parameters.

Several edge cases have to stay intact. hideDownloadProgress, openDocument and the download-error path must still dismiss only the dialog that showLoading stored, and must do nothing when dialogFragment is null. The new success and error dialogs must still not be stored, so a later hide cannot close them. showLoading must still replace the previous reference each time and keep its null guard before showing. Only the success dialog is marked transparent. Each flow must keep its own fragment manager, because switching between child and support managers would change where the dialog lives and how its tag is looked up. The screen tags, including the odd capital S in "salaries_download_Start_dialog_fragment", must stay exactly as they are.

The remaining work sits in other files. CustomDialogFragment and BaseFragment have to expose the new names, and every other caller of the old setters, showIfAbsent or W() has to move as well. Those include the activities that now use the shorter BaseActivity constructor and renamed presenter entry points. I still need to look at whether launch keeps the "only if not already showing" rule that showIfAbsent's name suggests. The fragment probably relies on that when the same tagged dialog could be requested twice.

A test should pin down three things. First, hideDownloadProgress dismisses the dialog from showLoading and is a no-op before any loading dialog exists. Second, openDocument and the error path dismiss the stored dialog before showing their own, and each dialog carries the expected title, description and screen tag, with transparency only on the download success dialog. Third, asking for the same tagged dialog twice in a row does not stack two copies, if launch is meant to keep that guarantee.